The two callbacks that SubjectResponseListener passes to the subject DAO have misleading names. LogErrorReloadCallback handles the first-download insert path, and ReloadCallback handles the update path, which also opens the exercises. Rename both so each name says which storage path it serves.

In SubjectResponseListener, a latest update date of "0" means the subject has never been stored. In that case the code calls insertAll with a LogErrorReloadCallback. Otherwise it calls upsertAll with a ReloadCallback. The class comments say the insert callback opens the downloaded subject's exercises in the fragment that started it, and that the update callback does the same on success. Neither name fits that. "LogErrorReloadCallback" points to error logging, and "ReloadCallback" suggests a reload instead of an upsert. Someone reading the listener cannot tell which callback goes with which DAO call.

I'm renaming them to SubjectInsertCallback and SubjectUpsertCallback so each matches the DAO method it is passed to. The classes move into new files, and the constructors and the listener's call sites are renamed with them. Behaviour stays the same: both still keep the listener reference and implement SubjectDao.Callback. I still need to check for any other references to the old names before removing them. There is nothing new to test, so a clean build and the existing flows should be enough.